The start test claims to check that analytics started during launch, but it only waits for the traced start steps and the online config request. It never confirms that the user info report reached the server. It should also wait for that upload, so a missing user-stat report fails the test.

Today, StartTest waits with Await.until and flushes reports through StatisticHelper.flushReports on each pass. It stops once tracedSteps() holds every key in the steps list: application, online config, start act, game act and start total. After that it asserts that a path beginning with /OnlineConfigServ/config was hit. The comment for Issue 16 says analytics started, yet nothing verifies the user info upload. That upload probably goes out only after the online config has answered, so it can arrive after the traces.

The fix is to extend the wait condition rather than add a separate assertion after the wait. A plain assert would race with that later report and could fail intermittently. The loop should also require server.paths to contain "/UserStatServ/reportV2", and its description should say it waits for traces and user info. The comment should note that the user info goes up once the config answered. I match the exact path with contains rather than a prefix, which seems right for this endpoint, though that should be confirmed against the server.